In the order list screen, the method that fetches a page of orders is called initListView. That name is misleading, because it runs on every pull-to-refresh and every load-more, not just once during setup. The click handler's parameters are also named arg0 and arg3, which tell the reader nothing. I'd like these renamed to say what they are, with no change in behaviour. The goal is to make the paging flow easier to follow and safer to change.

Right now initListView builds the request with a "page" param taken from pageNo. It also captures requestedPage so the response can tell whether to clear the list or append to it. The load-more listener increments pageNo and calls it, and onRefresh sets pageNo to 1 and calls it. So this is the data fetch, and the name suggests a one-time setup step. I'm renaming it to getData, which matches what it does. I'm not splitting it into separate refresh and append methods: the page-1-clears rule already lives in the response handling, and a rename keeps the change purely cosmetic.

Both call sites need updating. So does the comment in loadMore that explains why pageNo is raised first, since it names the method. The method is private, so nothing outside this class should reference it, though a quick search is cheap. In onItemClick I'm renaming arg0 and arg3 to parent and id. Neither is used in the body, which reads orderList by position. Behaviour must be identical. A test should confirm that refresh still replaces the list with page 1, load-more still appends the next page, and tapping a row still opens the matching order.